The color, material and transparency combobox widgets, and the data combobox, reach their dropdown by casting `fControl` to `MWCombobox` every time they set items, make the text editable, or read and write its text. This ties each widget to that one combobox class. The widgets should use the control through its declared type, with no casts, so the combobox implementation can change without touching each subclass.

Today `ColorComboboxWidget` casts `fControl` to `MWCombobox` in three places. In `makeControls` it turns on text editing. Where it appends `CUSTOM_EDIT_STRING` it resets the item list to `fEnumInfo.getEnumNames()`. In `updateFromControlString` it reads the typed text. `MaterialComboboxWidget`, `TransparencyComboboxWidget` and `DataComboboxWidget` (for `setText` of the mixed-values label) use the same cast pattern. The casts exist because the field is not typed as that combobox, so each subclass assumes what the control really is. Once the field's declared type offers `setTextEditable`, `setItems`, `getText` and `setText`, the casts and the `MWCombobox` import can go.

I could have put cast-wrapping accessors in the base class instead. But that keeps the dependency, only moved elsewhere. Calling through the field directly is simpler and lets the compiler check the calls. I still need to confirm that `fControl`'s declared type really offers these four methods, with `setItems` taking the enum-name array. Behaviour should not change: the same calls run in the same order, and the custom entry is still appended last. A test should check that the color combobox stays text-editable, lists the custom entry after the others, and that typed text reaches `updateFromControlString` unchanged. It should also check that the data widget shows "-- mixed values --".